Refunding a card payment from the sales-return screen only works for demands today. The presenter always looks the operation up as a demand, so a card-paid advance (prepayment) cannot be reversed on the terminal from this flow. I want the same screen to reverse either kind, depending on what is being returned, and to keep the existing terminal-type check, slip printing and rejection-cheque behaviour. It should also use the newer acquiring refund path, which needs the hosting Activity. Cashiers need this because advances paid by card otherwise have no way to get the money back.

At the moment the load step in the presenter calls mInteractor.getOperation with an id built by BaseId.Helper.generateIdFromIndex(mIndex, EntityType.DEMAND.toString()), gets a Flowable<MsOperation>, and checks the terminal with manageAcquiringDeviceType. Only after that does it check getDemand() for null, but manageAcquiringDeviceType has already dereferenced getDemand(). Everything after that reads mDemand.getDemand().getCardPaymentInfo(), which is a CardPaymentInfoRealm. doCancelOperation turns it into a TransactionInfo with CardPaymentInfoMapper and calls reversePurchase. So the flow is tied to demands in three places: the entity type in the id, the MsOperation wrapper, and the realm payment info type.

The fix is to make the presenter depend only on a domain CardPaymentInfo and choose where it comes from. I'll take an isAdvance flag from the fragment arguments. RestoreBaseIdFromIndexUC rebuilds the id with EntityType.ADVANCE or EntityType.DEMAND. IGetAdvanceRxUC or IGetDemandRxUC loads the entity, and I map it to its card payment info. The advance use case does not return a Maybe, so it is converted with toMaybe(). The demand one already yields a Maybe, so an empty result ends the chain without a progress bar or error, which is what the comment on the current null-demand early return describes. I could add an advance branch to getOperation and keep MsOperation, but that keeps the realm type and the demand-only accessor in the presenter. Going through the use cases keeps both entity kinds behind the same Maybe<CardPaymentInfo> shape. manageAcquiringDeviceType becomes a Maybe operator on the info itself, with the same SMART_SKY_QR/SMART_SKY allowance and the same CustomAcquiringException on mismatch. That error still goes to handleObservableError, so no rejection cheque is printed.

For the reversal I'll call mAcquiringInteractor.refundOld(mActivity, info, email, phone) in place of mapping to TransactionInfo and calling reversePurchase. The mapping probably moves behind the interactor. That is why the presenter needs the Activity through a setter on the protocol, and the fragment has to call it before load. If it doesn't, mActivity is null when refundOld runs, so I need to check the call order. The use cases and refund probably emit off the main thread, so both chains get observeOn(AndroidSchedulers.mainThread()) before touching the view. Slip and rejection cheques no longer go through view method arguments. I store the NonFiscalCheque with IChequeRepository.setProcessingData and then call openSlipProcessingScreen() or openRejectionProcessingScreen() without arguments. The target screens have to read from the repository instead.

I'm also dropping the GALTATRA connect action: onActionPressed, connectGaltatra, initUsbGaltatra and the onAcqInit observer with its 3-minute init timeout. CONNECT_GALTATRA stays as a state, and Retry still resends the reversal, so I'll correct the comment to say only that. onPaymeBypassPressed loses @Override because the protocol changes. onGaltatraConnectSuccess stays.

Edge cases. The retry path calls doCancelOperation(mCardPaymentInfo), so it still needs an earlier load to have succeeded. If an entity has no card payment info, the map returns null, and RxJava probably fails that as an error rather than completing empty, which is worth a look. The module has to pass arguments.isAdvance, restoreBaseIdFromIndexUC, chequeRepository, getDemandRxUC and getAdvanceRxUC. Fragment arguments and the protocol need matching updates.

Tests should pin down several things. With isAdvance true, the advance use case is called with an ADVANCE id. With it false, the demand one is called with a DEMAND id. An empty demand Maybe shows nothing. A device-type mismatch shows an error and opens no rejection screen. The slip cheque is put in the repository before openSlipProcessingScreen is called, and a rejection likewise before openRejectionProcessingScreen. Retry reuses the cached card payment info and passes the activity and contact email/phone to refundOld.